The block-equip behaviour, which picks a block from the companion's inventory and sets it as the main-hand target, still depends on the old companion base class and on the external brain library. The companion code is moving to the server-side companion entity and to the character engine's own behaviour and brain utilities. Until this behaviour follows, it no longer lines up with the rest of the companion code. It should work with the server-side companion and its inventory, and how it finds a matching block stays the same.

Right now SetBlockEquipTarget is bound to AbstractCompanionEntity. It extends ExtendedBehaviour from smartbrainlib and imports BrainUtils from there too. In its start check it gets the inventory through m_35311_ and calls findFirstItemSlot(blockItem) to find a slot holding the block. A result of -1 means there is no block, and the behaviour then declines to run because it can't place anything. The other companion code, such as DEPRECATED_BlockBreakHelper, is moving to ServerCompanionEntity and reads the inventory through m_150109_. This class has to make the same move so it still compiles and runs against the new entity.

I'll change the generic bound to ServerCompanionEntity and point ExtendedBehaviour and BrainUtils at the com.lorrevel.mtzcharacterengine packages. I'll swap the inventory accessor to m_150109_, which still hands back a CompanionContainer. For the slot lookup, I'll use findSlotMatchingItem with a predicate that calls m_150930_(blockItem) on each stack. I'm assuming findFirstItemSlot is not the lookup I should rely on in the new setup. The predicate form matches on item type only. It should still return -1 when nothing matches, so the existing guard keeps working. Before relying on that, I still need to confirm findSlotMatchingItem really uses -1 as its "not found" value. I also need to check it skips empty stacks, so an air stack can never count as a match.

A test should cover both outcomes. With the block in any slot, the check passes and the correct index gets recorded for MAINHAND_TARGET. With no matching stack, the check returns false. A stack of a different block in an earlier slot must not be picked. The memory requirement list stays unchanged: MAINHAND_TARGET marked REGISTERED.